The app-wide component has no way to supply the actor features with what they need. The actors tab, the blocked-actors screen and the actor details cannot get a shared chat repository, actor repository, blocked-actor repository or event bus. Wanted: the singleton component provides these, each built once and reused, so those screens and their tests work against the configured server.

Today SingletonComponentImpl creates the OkHttp client, Retrofit and the image loader. Each is wrapped in a CachedSource so it is built lazily and then reused. It also has an api(Class) helper that gives the Retrofit interface for the server in ServerSettings. ActorsViewModel takes a ChatRepository, a BlockedActorRepository and an AppEventBus. BlockedActorsModel takes the blocked repository. Nothing in the component builds these, so a screen or test has no shared instance to reach. I will add four public DependencySource fields next to the existing ones and keep the same CachedSource pattern. Building the objects lazily matters because api() depends on Retrofit, and that in turn depends on the client.

Sharing one instance is the point, and it matters most for the blocked repository and the bus. ActorsViewModel reloads when the blocked set changes or an event arrives, so each consumer must see the same object. ChatRepository wraps ActorChatApi. ActorRepository and BlockedActorRepository wrap their remote data sources over ActorApi and UserApiService. AppEventBus needs only its constructor. A test should build ActorsViewModel from the component against a test server and check the AI-actor list. It should also check that the full directory is paged by cursor and stops once hasMore is false.